The spread editor's helper APIs carry names that no longer say what they do. The bottom sheet's "offset" is really the collapsed height of the sheet. Its "refresh" is what runs after the selection or layout changes. The grid's "column count" is its span count. The page-validity option builder and the text-entry callback use vague generic names. The layout host's "custom layout" query is also misleading. Reading the fragment means guessing what each call affects. These APIs should have descriptive, consistent names, and the editor's behaviour must not change at all.

The fragment drives two bottom sheets, the page stack sheet held in `pager` and the `PagesBottomSheet` held in `layoutPager`, and it leans on several small helper APIs. During setup it computes an offset from `additionalOffset` and `size`, then hands it to both sheets through `setOffset`. That value is really the height each sheet keeps visible when collapsed. It calls `restoreState` on the layout sheet with the layouts panel and the saved instance state, but what that restores is the sheet's selection. After margins change, after a layout pick and after clearing a selection, it calls `refresh(animate)`. When the scale decides between two and three layouts per row, it calls `setColumnCount`, although the grid is a `GridLayoutManager` built from a span count.

The check-valid debug logging builds its options with `FlipPageItem.CheckValidOption.Builder.create()` and chains `put` calls for `DBG_KEY`, `TAG` and `TEST`. The page-title dialog casts its lambda to `TextEditDialogBuilder.OnTextListener`. Neither name tells a reader which builder or callback is meant. On the host side, `LayoutSelector.LayoutHost` exposes `hasCustomLayout`. `PagesBottomSheet` uses that flag to decide whether pages are selectable and passes it to `LayoutPagesAdapter`. What it seems to answer is whether the layout contains text, so the name describes the wrong thing.

My plan is a pure rename with the call sites updated together. The sheets get `setPeekHeight`, `restoreSelection`, `onSelectionChanged`, `setSpanCount` and `setSelectedLayout` in place of `setSelection`. The option builder becomes `CheckValidOptionBuilder` with `with` in place of `put`. The dialog callback becomes `TextEditCallback`, and the host query becomes `hasTextInLayout`. I considered leaving deprecated aliases under the old names, but nothing suggests outside callers, and aliases would keep the ambiguity alive. Every argument, cast and ordering stays exactly as it is. The checkValid strings are unchanged, including "after-delete", "after-edit" and "before-edit", and the `TEST` value stays `Boolean.TRUE`.

Some details need care. The `PageStackSheetFragment` cast stays where it is, and only the method name on it changes. `pager.onSelectionChanged` is called without a null check, while `layoutPager` is checked first. That asymmetry should stay as it is. In the layout path, the selected index is still set before `onSelectionChanged(true)`. In the clear path, `clearSelection` still runs before `onSelectionChanged(false)` and then `renderSpread`.

Several other places need renaming alongside the fragment. Those include `PagesBottomSheet` and whatever class declares `setPeekHeight` for the page stack sheet. They also include `FlipPageItem.CheckValidOption` and its nested builder, and `TextEditDialogBuilder` with its callback type. The `LayoutHost` interface and both `PagesBottomSheet` call sites change to `hasTextInLayout`. This fragment probably implements `LayoutHost`, so its override of `hasCustomLayout` needs a look and a matching rename, or the build breaks. Other callers of the old names across the project also still need a search.

There is no new behaviour, so a test mainly has to show that nothing moved. The layout sheet should still get the same peek height in both branches of `showTextOptionsButton`. The span count should still be two when `getScale()` exceeds 1.0 and three otherwise. The sheet's selection should still be restored from saved state. The chosen layout index, or the first entry when the current layout is not listed, should still be highlighted after a layout change. Clearing should still leave no selection. If the checkValid logging has a test, it should confirm the option map still carries the same keys and values.